Unfollowing a media account only tells the back end. The app's local record of followed media still lists the account afterwards, so screens that read it show a stale "following" state. After the back end confirms an unfollow, the local record should drop that account too.

Right now DelFollowMediaLogic's call() builds the request from params.getMap(), runs it through DataApi.execute and returns the BaseResponse unchanged. Nothing touches the local follow table that AppDataBase exposes through getMediaFollowDao(). The follow side, FollowMediaLogic, is getting the same treatment: it inserts a MediaFollowData after a successful follow. Unfollow has to mirror that, or the table keeps rows for accounts the user has dropped.

I keep the response, and only when response.isSuccess() do I call deleteById(params.getMediaId()) before returning it. A refused request leaves the table alone, so the back end stays the source of truth. I'm also switching to getMapNotNull() to match the follow logic. I still need to confirm that it drops null entries the way its name suggests, and that deleteById copes with an id that has no row.

A test should check two cases. A successful unfollow removes the row. A failed one leaves it, and the caller still gets the original response.